Pattern-binding variables in the procedure classes carry arbitrary numeric suffixes, like `_plr6` in the vile swap and `_livEnt0` to `_livEnt3` in the armour checks. This makes the procedures inconsistent and noisy to read. Use one plain name per binding everywhere, with behaviour left unchanged.

In AgentVenomSuitupProcedure the "trade one filled vile" check binds `entity instanceof Player _plr6`. It then calls `m_36063_` on that player's inventory with a new `VILE_OF_AGENT` stack. The `6` suffix means nothing, and the same check in the Carnage and Venom vile procedures carries it too. The armour tick procedures have the same problem with `_livEnt0`…`_livEnt3`. I am renaming the binding to `_plr` so every vile procedure reads the same.

Scope is the main concern. A Java pattern variable in an `&&` condition is in scope for the rest of that condition and for the if body. So `_plr` must not clash with the inner `_player` binding or with any `_plr` already defined in this method. That needs a quick check over the whole method. The armour checks can all reuse `_livEnt` because each binding sits inside its own ternary and goes out of scope there. Nothing changes at runtime. A test should only confirm that the file still compiles and that the vile is still swapped one for one.